When a task that shares its parent's transform is chained with another transform, the parent's transform (or the root default transform) runs twice instead of once, which gives the wrong value. Chaining up through a parent or the root default should apply every transform exactly once.

mergeTransforms returns own when sharing is off or there is no parent. Otherwise it returns the parent's transform when own is null, or a lambda that runs own after parent. A chained task's transform probably already holds the parent's, since chain seems to build on getTransform. Merging it with the parent again wraps PLUS_ONE, or the root default, a second time. An identity check alone cannot catch this, because the earlier merge hides the parent inside an opaque lambda. So I will make a merge an inspectable Merged object that keeps own and parent apart. A recursive holds check can then look inside it, and mergeTransforms returns own unchanged when own already contains parent.

The null cases and the non-sharing case stay as they are. In the test, a child with TIMES_TEN under a parent with PLUS_ONE, chained with minus three and invoked on 2, must give 27. The same result must hold when PLUS_ONE is Root.defaultTransform and the task has no parent. Both cases should pin that PLUS_ONE runs only once.